When a request is re-sent after a refresh and the new result comes back without a body, the callback's onComplete can be handed a null response. Callers have to guard against that. Instead, a missing body on the resent result should be reported through onError with an error code, so callers get a clear failure signal.

In the resend path of HttpResponseListener, I get the HttpResult2 either from obtainExecutor() on an HttpRequest or from getResult(), then cast its body to ApiResponse. If that body is null, the following calls such as setTimestamp and getChild throw. The surrounding try swallows those exceptions, and execution continues toward onComplete with apiResponse2 still null. The existing comment admits this. The cause is the missing null check before the calls; relying on the caught exception hides the real condition.

I'll check apiResponse2 for null right after the cast. When it is null, I call this.callback.onError with an MSErrorMessage carrying code 9005, the message "body is null", and the (null) body, then return so onComplete never runs. I prefer checking first over changing the catch block, because the catch may exist for other failures. I should still check that 9005 doesn't clash with codes used elsewhere. A test should make the resent result's body null and assert that onError fires with 9005 and onComplete does not.